The billing client class in com.android.billingclient.api has an opaque name, b_2. That makes the billing code hard to read and search, and the name says nothing about the class's role. Give it a descriptive name that is used consistently everywhere it is referenced, with behavior unchanged.

BillingDataSource keeps a public final client field typed as b_2 and builds it with new b_2(context) before calling querySkuDetails. SkuDetailsTask and BillingTask take the same type in their constructors. Their call methods cast the stored Object back to the fully qualified com.android.billingclient.api.b_2. The name tells a reader nothing about what the class is. I want to rename the class itself to BillingClientImpl and update every reference. I prefer that to a wrapper or subclass, which would leave two names for one thing and keep the opaque one alive. Members like f and e and their call sites are probably out of scope and stay as they are, so this is a type rename only.

The rename touches the class declaration, every import, and the constructor signatures and casts in both task classes. Using imports instead of qualified names also makes the casts shorter. It touches the test in BillingDataSourceTest as well, which constructs the client and assigns f. I should search for any remaining b_2 references, including reflection or string usages, and check whether keep or proguard rules list the class name. The existing test that runs SkuDetailsTask with a recorder on f should keep passing with only its type references updated. That confirms nothing about behavior moved.